QuestionnaireViewModel, and a number of other view models, cannot be obtained through the app's Hilt dependency graph. Screens therefore have no standard way to get them with their dependencies supplied. They should be injectable through Hilt like other Hilt-managed view models, with no change to their behaviour.

Today QuestionnaireViewModel is a plain class whose constructor takes collaborators such as FirstTimeUserRepository, GetMedianPriceUseCase and ReverseGeocodeUseCase. Nothing marks it for Hilt, so Hilt cannot build it. Some other mechanism has to assemble it, probably a hand-written factory or another DI container. The same holds for sibling view models like LegalViewModel, ShareViewModel and ScheduleTourViewModel. I want all of them built by Hilt, so I annotate each class with @HiltViewModel and put @Inject on the primary constructor. Constructor injection keeps the parameter lists and class bodies as they are, which suits this better than writing a custom ViewModelProvider.Factory.

Each constructor parameter must now have a Hilt binding: the repository, the use cases, and SaveConsumerPreferencesUseCase. Any missing binding fails at compile time, so the modules providing them still need a look. Any old factory or module registration for these view models probably has to go. Call sites should switch to hiltViewModel() or by viewModels(), and their hosts need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that injecting QuestionnaireViewModel gives the expected dependencies.